Loading a virtual tour with its contents returns the wrong data. The tour's photo list is filled with photos whose own id happens to equal the tour id, not the tour's rooms and their photos. The tour should load with each of its rooms, and each room should carry its photos, so screens show the real tour contents.

Right now VirtualTourInfoWithRoomEntity embeds VirtualTourEntity and uses a @Relation that maps the tour's "id" to the "id" column of VirtualTourPhotoInfoEntity. That relation is keyed on the wrong column, and it also skips the room level. Rooms point back to their tour through virtualTourId. So the fix is to change the relation to target VirtualTourRoomEntity, joining the tour's "id" to "virtualTourId". Each element then becomes VirtualTourInfoWithPhotoEntity, which already nests a room with its photos. I give the annotation an explicit entity because the list element is a relation POJO and not a table.

The field keeps its old name, virtualTourPhotoInfoEntity, so existing callers still compile. Their element type changes, though, so anyone who treated the elements as photos needs a look. The DAO's tour loader, and probably the data source's getTourByTourId, should be marked @Transaction for the nested query. A test should insert one tour, two rooms and some photos per room, then check that each room's photos come back grouped under it. It should also check that a tour with no rooms returns an empty list.